The map-pin image generator doesn't build. It refers to the screen-density enum as a type nested inside ImageGeneratorUtils, but the enum the project actually provides is a standalone type named ImageGeneratorUtils$ScreenDensity. Without a fix, map-pin images for search results can't be generated. The generator should compile against the real density type and keep its current per-density pin sizes, margins and base sizes.

MapPinImageGenerator imports ScreenDensity as a member of ImageGeneratorUtils and uses it in its three overrides of AbstractXferMaskImageGenerator: getSourceSize, getSourceMargin and getBaseSize. Each one switches on the density constants, MDPI and the rest. The density type the code depends on is a separate type called ImageGeneratorUtils$ScreenDensity, so the nested reference probably doesn't resolve. I could make the enum a true nested type, the way NavMapContextPopupView.Attributes is being handled. But that would mean moving the type and touching every user of it. Pointing at the existing name is the smaller fix.

The parameter type has to match whatever the abstract base declares, or the @Override annotations will fail, so the base class still needs a look. The same rename is needed in ListIconImageGenerator, in the ImageGeneratorManager interface's getDensity, and in SynchronousImageGeneratorManager's field, getter and decode call. Unqualified enum labels in the switch statements keep working. The file should stay on android.graphics.Point, not the new core Point. A test should confirm the build succeeds and that the values are unchanged: for example, MDPI gives a 32×32 source, an (8, 4) margin and a 48×48 base.